The HRM screen tests cover attendance marking, but nothing checks the manual clock-in path from start to finish. A manual clock-in needs a manager's approval. When a user submits one, the request should reach the server as an attendance mark, and the approving manager should get an approval-request message in the chat channel shared with the user. The mark must point to that message. A regression test is needed so this flow cannot break silently, whether in the UI steps, the posted record, or the chat message.

The suite already drives the Attendance screen and checks a posted mark's Date against today's date. Manual clock-in adds more steps. The user taps apply, picks a location and a reason from bottom sheets, and waits for the manual button in the clock-in sheet to become enabled, which the UI shows by setting its alpha to 1. The user then taps it and confirms in a date-selection popup. I plan to reuse the existing helpers, openHrm, awaitHrmSync, pickFirst, inSheet and StubBackend.runUntil, and not write new view plumbing. The popup is a PopupWindow rather than a sheet, so I will reach it through Robolectric's latest popup window, after idling the main looper so it actually shows.

The test should pin down what the server stores. It should wait until the hrmAttendanceMarks table holds a row. AttendanceType should be "1", which is probably the manual flag, and AttendanceStatus should be 0, probably meaning pending. It must also record a MessageID and a ChatNode built from it under "/7/channels/101-103/chat/". 7 looks like the organisation, and 101-103 the user and manager pair.

Next the test looks up the message at that path in the database and asserts type 8, the approval message type, and authorizerId 103. Together these confirm that the approval went to the correct manager in their own channel. A mark alone would not show that. Waiting on the alpha before clicking avoids a race while the sheet is still loading, and runUntil gives a clear message when a step fails. Nothing outside this test needs to change.